Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. This dates from before `findViewById` became generic. Now that it infers the return type from the assignment target, those casts are redundant. They clutter every view holder and activity, and lint and the IDE flag them as redundant casts. The wanted outcome is that view lookups in the list adapter's view holders, the map, settings, location and message activities, and the rest of the codebase read without casts, while behaviour stays unchanged.

Today each view holder in ListSectionMixedTypeViewAdapter casts every lookup by hand. ListSingleLineTextViewHolder casts to TextView and ImageView. ListSingleLineDetailWithTimePickerViewHolder casts to TextView, ImageView and TimePicker. ListCheckBoxViewHolder casts to ImageView, TextView and CheckBox. ListHeaderViewHolder and ListFooterViewHolder do the same. These casts dated from when `findViewById` returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local the result is assigned to. Each cast is therefore a no-op that only adds noise and produces redundant-cast warnings.

The fix is purely mechanical. Wherever the result is assigned directly to a typed field or local, I drop the cast and let inference pick the type. Runtime behaviour is the same: the generic method still performs an unchecked cast to T at the assignment, so a mismatched view type fails with ClassCastException exactly as before. Null results are also untouched. That matters for ListHeaderViewHolder, where `subtitleView` may be null and is guarded before `getTextColors`. It also matters for the null checks on the collapsing toolbar, web view, hours views and the address TextView in the activities.

I could instead suppress the lint warning or keep the casts for explicitness. But the casts carry no information that the declared field types don't already hold, so removing them is the cleaner path and matches the platform's intent. The exception is a lookup whose result is used inline rather than assigned, for example `((MapFragment) getFragmentManager().findFragmentById(R.id.map))`. There is no target type to infer from, and that call is `findFragmentById` anyway, which isn't generic. That cast stays. Any chained `findViewById(...).someMethod()` elsewhere would likewise need its cast or a local, so I'll check each site rather than strip blindly.

The same edit applies across the other files: MapActivity and its info window, MapSingleLocationActivity, AnalyticsSettingsActivity, AdminSettingsActivity, RetailLocationActivity, LineLengthReportActivity, MenuSettingsActivity, MessagesViewActivity, LocationsActivity and RetailLocationNormalHoursActivity. In RetailLocationNormalHoursActivity, the `(RetailLocation.NormalSchedule)` cast on `getParcelableExtra` goes too. That method is also generic and infers from the field type. In MapActivity I also drop the stray extra parentheses around the lookups. Further files probably have the same pattern and need the same treatment.

One thing to confirm is that the project's compileSdk and support library versions provide the generic signature for Activity, View and any support-library `findViewById` overloads used. Otherwise the uncast assignments won't compile.

No new behaviour needs testing. A clean compile with no new warnings is the main check, plus a quick pass over each affected screen to confirm that layouts still bind: list rows, header subtitle coloring, the time picker row, checkboxes, the map info window and the retail hours list. Existing UI tests, if any, should pass unchanged.